In ResultActivity, the local variable that holds the notification's relation type is named toLowerCase. That is also the name of the method called on it, so the routing code is hard to read. The name should describe what the variable holds. Behaviour stays the same: "order" still opens the order detail screen, "product" the product detail screen, and anything else, including null, the notification list.

Today the branch takes notification.getRelationType(), stores it in a String named toLowerCase, and then overwrites that variable with its own Locale.ROOT-lowercased form. Next comes a check against "order". In the else branch the relation type is fetched and lowercased again, then compared to "product". Lines like "toLowerCase = toLowerCase.toLowerCase(...)" read badly, and the name hides the fact that the value is a relation type. Renaming the variable to relationType fixes that without touching the logic. Restructuring the branch, for example by lowercasing once and reusing the result instead of fetching twice, would be tidier. I keep the fetch-twice shape so that this stays a pure rename and carries no risk to the routing.

NotificationOpener repeats the same pattern with the same awkward name, so I rename its local the same way. In a few other classes I also swap unclear local names (str, parseColor, i, keyRequest, it) for descriptive ones. None of this changes behaviour. A test should still check that "ORDER" and "Order" route to OrderDetailActivity, that "product" goes to ProductDetailActivity, and that null or unknown types fall through to NotifyActivity.